On the scene state list, dragging a dimmer row's brightness slider causes three problems. It often relabels the wrong row, or crashes, once rows have been recycled or other row types sit above it. Releasing the slider usually sends nothing to the device, because the drag has already stored the new percent. And adding a control to the list can place it one slot too early, ahead of the last entry of its device type, when a different type follows. The slider should update its own row's label, send the final value on every release, and keep controls ordered by device type and jack index.

The dimmer callback in this adapter updates the brightness label by calling viewList.get(SelectPosition) and casting the tag to ChildrenDimmerViewHolder. viewList is only the list of newly inflated row views in creation order, and reused views are never added again. Its index therefore has nothing to do with the adapter position. After scrolling, or with rows of other types inflated first, that lookup returns some other row's view. This can give an IndexOutOfBounds, a ClassCastException when the tag is a different holder type, or the wrong row's text being changed. Both percentChange and ActionUpPercent use this lookup.

Rather than rebuilding viewList as a position-indexed structure, I record the bound position on each ChildrenDimmerViewHolder in getView. This happens on every bind, both for fresh and recycled views. A small helper then walks viewList and returns the dimmer holder whose position equals SelectPosition and whose brightPercentLayout is visible. The visibility check narrows things to a row that is actually showing the percent, which should reduce false matches from a holder that still carries a stale position. It may still need a closer look if duplicates turn out to be possible. When nothing matches, the helper returns null and the callers skip the label update. The new value is still written to the SceneControl, so the row should show it correctly the next time it binds. I also update the comment on viewList so it describes a search instead of indexing.

The second bug is in ActionUpPercent. It sends sendRelayParam only when sce.getBrightPercentLow() differs from the released percent. But percentChange fires during the drag and already calls setBrightPercentLow(percent), so by release time the values usually match and the device never gets the command. The release is the one point where we commit to the device, so I drop the comparison and send whenever the SceneControl exists. That includes releasing at the value the control already held, which now sends once. The comment above it needs rewording to match.

The third bug is in the loop that finds where to insert a SceneControl among controls of the same devType. The existing negated condition breaks when the new jack index is smaller than the current entry's, which is correct. It also breaks when the next entry exists and has a different devType, but at that point it stops at insertPosition. That inserts the control before the last same-type entry even when its jack index is larger. I split this into two checks. The first breaks when the new jack index is smaller. The second, when the next entry belongs to another type, steps insertPosition forward by one before breaking. When the current entry is the last in the list, neither check fires, the loop runs off the end, and the control is appended, as the old code also did in that case. The branch for differing devTypes stays as it is.

Edge cases to keep in mind: equal jack indexes fall through to the same-group check, so a duplicate lands after its peer. A single same-type entry followed by another type now inserts after it instead of before it.

Tests should cover several things. Dragging a dimmer after scrolling, or below non-dimmer rows, relabels only that row and does not crash. A release sends exactly once even when the percent did not change during the drag. Insertion yields ascending jack order within a device type, both when another type follows the group and when the group ends the list.